The network adapter base class is being moved to idiomatic Kotlin, with state, error message, required version and adapter version exposed as properties. Adapter info is also moving to an internal mediation type. InvalidAdapter still uses the old setters and getter overrides, so it no longer compiles. It needs to match the new API while behaving exactly as before.

InvalidAdapter is the placeholder for a network that cannot be loaded. In its init block it calls setState(52) to mark the network invalid and setErrorMessage(errorMessage) to keep the reason. It overrides getRequiredVersion() to return an empty string and getAdapterVersion() to return "Invalid". Its prepareSettings takes an AdapterInfo. Now that NetworkAdapter exposes state, errorMessage, requiredVersion and adapterVersion as Kotlin properties, and the info type is NetworkInfo in the internal mediation package, those overrides no longer line up. The fix is to assign state = 52 and this.errorMessage = errorMessage directly. The `this.` is required because the constructor parameter shadows the property. I'll override requiredVersion and adapterVersion as vals with the same values, and change the import and the prepareSettings parameter.

getVersionAndVerify and getVerifyError stay functions, so I leave them alone. Other adapters and callers probably need the same migration. A test should check that an InvalidAdapter reports state 52, the error message passed in, an empty requiredVersion and adapterVersion "Invalid".